The view-model field that decides whether the audio player appears in feed items (photo and video), in the moment view and in the dark audio player is called a "cover" URI, and in the moment view binding an "avatar" URI. It holds the audio to play, not an image, so anyone reading the bindings or the view models is misled about what it is and why it hides the player. Please give it one name that says it is the audio source, used the same way everywhere. Nothing users see should change.

Today the video item binding reads viewModel.getCoverUri() when the 0x1240 mask is dirty, which is a full invalidation, a new viewModel or a change on the field's own bit 0x40. It registers the result as local field 6 and checks whether its current value is non-null. It then sets audioPlayerVisibility to VISIBLE or GONE and applies that to audioPlayer.getRoot(). So the value only ever controls the included audio player. The photo item binding does the same through slot 5 and bit 0x20. The moment view binding does it through slot 2, but there the locals and the change handler call it an "avatar" field while still calling getCoverUri(). The dark audio player binding documents its slot 0 as the model's coverUri. Two names describe one piece of audio data, and neither of them says audio.

The cause is naming, not logic. The field holds the audio source, and every consumer uses it as "is there audio to play". Calling it a cover suggests artwork, and calling it an avatar suggests a profile image. A reader could reasonably expect it to feed an image loader. I want one name, audioUri, on the view models and in every generated binding that reads it, so that the visibility rule reads as what it is.

I could keep getCoverUri() and only add comments, or add getAudioUri() as an alias next to the old accessor. Either would leave two names for one thing, and the bindings would keep their misleading locals. The renamed accessor has to exist on FeedItemViewModel and MediaViewModel before the bindings compile, and the layout XML expressions that refer to the field probably need the same rename so the bindings stay consistent with their source. Any other callers of getCoverUri() still need a look.

The rename must not move any dirty bits, slot numbers or masks. In the video binding, 0x40, slot 6 and the 0x1240 checks stay as they are. The 0x10000 branch bit set when the value is non-null also stays, as does the else branch. The photo binding keeps slot 5, 0x20 and 0x920/0x926. The moment view keeps slot 2, 0x4 and 0xa4, and the dark player keeps its 0xd mask. In the video binding I only change the field and local names and the class and method comments. The onFieldChange case 0 routing to onImageUriChanged and the comment about field 6 reaching onVideoUriChanged use names whose link to slot 6 is unclear to me. I am not changing them here, but I should check separately that a change on slot 6 really marks 0x40.

The edge cases stay as they are. A null viewModel leaves the local field null, so the non-null check is false and the player is GONE. A non-null field holding null also gives GONE. Only a non-null URI gives VISIBLE. In the moment view binding, when the 0xa4 mask is clear, audioPlayerVisibility falls back to 0 as the avatar variable did.

Tests should pin down that, in each binding, setting the audio field to a URI shows the audio player root and clearing it hides it. Replacing the view model with null must hide it. Changing the observable's value after binding must trigger a rebind that updates visibility. That proves the registration under the new name still points at the same slot. A compile check that nothing still calls getCoverUri() covers the rest.